When the app database helper creates its tables against a database where some of those tables already exist, creation fails partway. The table that already exists throws a SQLException, the exception is only logged, and every table after it in the sequence is never created. Table setup should finish without error whether or not the tables are already present, so that every table ends up existing.

Right now createTables calls TableUtils.createTable for each DTO in a fixed order: friends, relationships, company, appointment talks, company products, error log, user secret, unsent messages, cache and upload files. All of these calls sit inside one try block. If any table already exists, its plain CREATE TABLE throws a SQLException, and the catch just calls Logger.logException. That skips every table after it. So a second run of createTables, for example from an upgrade or recovery path, probably leaves newer tables like TUploadFileEntity missing, even though the run looks like a failure that was handled.

I'll switch every call to TableUtils.createTableIfNotExists. Existing tables are then left alone and missing ones get created, so the method is idempotent. I'm not wrapping each call in its own try/catch, because that would still log false errors for normal cases. I'm also not dropping and recreating the tables, because that would destroy user data such as unsent messages and secrets. This change does not update existing tables whose schema has changed, so columns added to a DTO still need separate migration. I should check where createTables is called, in onCreate and probably in onUpgrade. A test should run createTables twice on the same database and confirm that no exception is logged and all ten tables exist. It should also delete one table in the middle, rerun, and confirm that table is recreated while data in the other tables remains.